Each Robolectric test class in the payment modules, including the web bridge test, repeats its own override forcing a plain Android Application. The per-class overrides drift and clutter the tests. The tests should get their application setting from one shared place and still pass unchanged.

Today DidipayWebBridgeTest carries @Config(application = Application.class), as do PayChannelTest, ConverterUtilsTest, DidipayCashierTest, ShareBuilderTest and others. Each one tells Robolectric to skip whatever application the module manifest names and use the bare framework class. The setting is identical everywhere, so it belongs in a single shared setting. That is probably a robolectric.properties or a build-level default, and I still need to confirm it exists and covers every module whose tests lose the annotation. Otherwise a manifest-declared application could start booting during the tests.

In this class I drop the annotation along with the imports it used, Application and Config, and leave the test body as it is. The bridge test should still open DidipayWebActivity, inject the script and record DDPSDKCode callbacks exactly as before. Running the whole suite will show whether any test depended on the per-class override.